The stat-plot code builds double arrays through more than one helper class, so the same job is done in several places, and the box plot still imports from old `app.*` packages. When no frequency list is given, box plot and histogram should still weight every value 1, and all of this should go through a single array utility.

When no frequency list is loaded, BoxType calls `ArrayFactory.filled(1d, columnA.length)` to give each data value a weight of 1. HistogramType does the same, and BoxPlot's convenience constructor does it through `ArrayUtils.fill`. Having several helpers for one operation makes it easy for them to drift apart. `DoubleArrays` is already used elsewhere, for example by DescriptiveStats, so I am settling on it. In BoxType the only change is the import and the call site. `DoubleArrays.filled` must have the same argument order, value then length, and must return a fresh array of that length.

The length-mismatch check and its DIM_MISMATCH message stay the same. An empty data list should give an empty weight array. The other call sites have to switch over too. While I'm in DescriptiveStats I'm also fixing `getMean` and `getSum`, which wrongly call max and min. A test should pin down that a box plot with no frequencies gets all-ones weights of the right length, and that mean and sum come out right.